In ScanListener's finish handling, the elapsed scan time is held in a variable named `seconds` even though it holds milliseconds. The per-app average is named `timePerSecond`. Readers are misled about units. Rename them so the names state the real units, with no change in behavior.

Right now scanFinishOrStop computes System.currentTimeMillis() minus mScanStart and stores it in `seconds`. A comment has to warn that the value is really milliseconds. It then divides by mScanAllCount into `timePerSecond`, but only when the count is above zero, so an empty scan does not divide by zero. Both names describe the wrong unit. The comment only patches over that. The clean fix is to rename them to `elapsedMillis` and `millisPerApp` and shorten the comment. Converting the value to real seconds would change the numbers and lose precision, and nothing asks for that.

The arithmetic, the zero-count guard and the example in the comment (6000 ms over 30 apps gives 200 ms each) stay as they are. Both variables are local, so nothing outside the method needs to change. Any test only needs to confirm that the per-app value still comes out in milliseconds and stays 0 when nothing was scanned.